Presenters still reach the server through the old per-feature service accessors, such as the course service and the file service. Course management should instead go through the consolidated resource API, the way the other presenters are being moved, so requests follow one path and behave the same everywhere.

Right now loadCourseManageList passes ApiClient.courseService().getCourseManageList(...) to subscribe. It sends type, pageType, pushkey, the page as a string, serverkey and the literal "1". Its onSuccess appends later pages and replaces the list on the first one. The sibling presenters for the course list, course detail, bulletins, files and guests are all moving to the consolidated accessors and calling execute, so this one should match. The fix is just to switch to execute and ApiClient.getResourceApi().getCourseManageList, with the same argument order and the fixed "1".

I still need to check two things. First, that the resource API's getCourseManageList takes these six strings in this order and returns HttpResult<List<CourseManageListInfo>>. Second, that execute handles disposal and error routing the same way subscribe did. A test should confirm that page 1 replaces the list, a later page appends, and the last field is always "1".